PKCS7Signature has small readability problems. pkcs7Sign and the method that builds CMSSignedData from content and contentInfo assign a local variable only to return it on the next line. The certificate loop casts elements that are already typed as X509Certificate. The parameter digAlgorith in buildAuthenticatedAttributes is misspelled. I want these tidied so the class is easier to read and IDE warnings go away, with no change to signing behaviour or output.

Today pkcs7Sign(boolean attach) wraps sign(attach) in a new CMSSignedData, stores it in a local cmsSignedData, and returns that local. A second method does the same after building a CMSProcessableByteArray from data and passing it with contentInfo. In both, the local adds nothing, so I'll return the constructed object directly. The try/catch for CMSException stays in each method, and so does its SignatureException wrapping, including the "pkcs7 sign failed" message.

In the certificate loop, certList is iterated with Iterator<X509Certificate>. So the explicit (X509Certificate) cast on it.next() is redundant, and the extra parentheses around it are noise. Calling it.next().getEncoded() directly gives the same bytes to ASN1Sequence.fromByteArray. Certificates still go into v and then into the BERSet, and an IOException is still handled by the existing catch. I'm keeping the iterator form rather than switching to an enhanced for loop, to keep the edit minimal.

The private method buildAuthenticatedAttributes has a parameter named digAlgorith. I'll rename it to digAlgorithm and update its single use in the makeDigest call, digAlgorithm.getAlgorithm().getId(). Because Java passes arguments positionally, callers need no change. This is a pure refactor. Existing signing tests, or a check that pkcs7Sign output round-trips and verifies as before, in both attached and detached modes, are enough to confirm that nothing changed.